The apply-job screen works, but several local names say one thing while the code does another, which makes it hard to maintain. The RequestBody holding the member id is called a filename. The delete path calls its first argument "topic" when it is really the post type passed to the delete endpoint. The call that fetches job details is named as if it deletes a post. The toast helper's parameter is called "response" even though it is any message. I want these names to match what they hold, with no change in behaviour, so the next person to touch this upload and delete flow isn't misled.

Right now, when the user taps submit with a non-empty job description, the fragment builds three text/plain RequestBody parts and passes them to appForJob along with fileToUpload. The first part is made from memberId but is stored in a field called reqFilename. Anyone reading appForJob's call site would think a filename goes there, and that is exactly the kind of thing that leads to someone "fixing" it by sending the wrong value. The field should be called reqMemberId, because that is what it carries.

The delete flow has the same problem. alertDialogue takes a string called topic, logs it under the "topicdeleted" tag, and forwards it to deleteTopic, which forwards it to apiInterface.deleteTopics as the first argument. From how it is used, this value is probably the post type the backend uses to pick which kind of item to delete, not a topic. I'll rename the parameter to type in both alertDialogue and deleteTopic. I'm keeping the method names alertDialogue, deleteTopic, and deleteTopics, and the log tags, as they are. Renaming the API interface method would touch other files, and this pass only covers this one. The "topicdeleted" and "deleteUrl-" tags may be what someone filters logcat on, so I'll leave them alone.

In getDetailTopic, the Call returned by getDetailJobPosts is stored in deletePostModelCall, which looks copied from deleteTopic. It fetches details and has nothing to do with deleting, so a neutral name like call fits. The anonymous Callback's onResponse also has a parameter named call. That is a separate scope, so it shadows the outer name without clashing, and the outer variable is only used to enqueue before the callback exists. It compiles fine. The Log.d line still builds a second call object just to read its URL, and I'm not touching that here. In deleteTopic, deletePostModelCall really is the delete call, so that name stays.

The Toast helper takes an Object named response and shows its toString. Callers probably pass plain strings as well as response fragments, so message describes it better. The method name Toast shadowing the Android class name is odd. Changing it would mean finding every call site, so I'll leave it as it is.

I chose local renames over restructuring, such as splitting the request-building into its own method or moving the delete confirmation elsewhere, because the goal is readability with no behaviour change. Every renamed symbol is either a package-private field, a method parameter, or a local variable inside this class, so nothing outside the package should be affected. I should still search the class for any other use of reqFilename, and for the topic name inside the click listener, so that no stale reference breaks compilation. The anonymous listener captures the final parameter, so renaming it at the declaration and inside the listener together is enough.

There's nothing new for a test to exercise, because behaviour is unchanged. The useful checks are regression checks. Submitting an application should still send memberId, job id, and CV details in the same order to appForJob. Confirming a delete should still call deleteTopics with the same type, id, and memberId values. Opening a job should still request details for the same memberId and id. A quick manual run of the apply, delete, and detail screens would confirm that the URLs in the debug logs are identical to before.